In RegisterActivity, the parameters of setSendCode and of the verification-code countdown callback have meaningless names (str, i, z, num, bool). This makes the resend-timer logic hard to read and maintain. Rename them to say what they hold, without changing behaviour.

Right now setSendCode(String str) assigns the field sendCode from a parameter called str. The anonymous Function2 passed to timerHelper.setCountdown(60000L, ...) has an onTick(int i, boolean z) and an invoke(Integer num, Boolean bool). Inside onTick, z picks between resetting getCodeButton to "获取验证码" and showing i + "s后重发". The logic is fine, but readers have to work out that z means the countdown has finished and that i is the number of seconds left.

I'll name the setter's parameter sendCode to match the field it writes, so the assignment has to become this.sendCode = sendCode, or it would assign the parameter to itself. In the callback I'll use secondsLeft and finished, in both onTick and invoke, so the forwarding call reads the same on both sides. This is purely a rename: the branches, button texts, null checks and the Unit.INSTANCE return stay the same. No callers change, since Java parameter names are not part of the call signature. A test only needs to confirm that setSendCode still stores the value and that the countdown text is unchanged.